When the Community bottom tab is selected, the presenter calls a MainView method named openSearch. That name is misleading, because the activity's implementation refreshes or shows the community fragment and does not open search. Rename the callback so the name matches what it does.

MainPresenter maps each MainBottomTabType to a view call in two places. In both places, COMMUNITY goes to view.openSearch(). In MainActivity, openSearch() checks communityFragment.hasView() and refreshes the fragment if it already has a view, or takes another path otherwise. The behaviour is fine. The problem is the name, which suggests a search screen, while its siblings follow an onXTabSelected pattern: onHospitalTabSelected, onReviewTabSelected and onJapanEventTabSelected. I'll rename it to onCommunityTabSelected to match.

This is a pure rename, so nothing about when it runs changes. Three things need to move together: the MainView interface declaration, the MainActivity override, and both COMMUNITY branches in the presenter. I still need to check for any other MainView implementers, test fakes, or mocks that reference openSearch, because they would stop compiling. A presenter test should confirm that selecting COMMUNITY, through either path, invokes onCommunityTabSelected on the view and nothing else.